The shared MVI base classes now take an intent type, a state type and a side-effect type. Screens and view models in the finance module still use the old raw or differently ordered forms, so the module does not compile. The module has to build again against the new base classes.

At present `EventsAllFragment` extends a raw `MviFragment()`, and its `provideViewModel` returns a bare `MviViewModel`. Its view model, `EventsAllViewModel`, is now declared as `MviViewModel<EventsAllIntent, EventsAllAction, EventsAllState, Nothing>`, with intent first, then action, state and the side-effect slot. So the fragment has to declare `MviFragment<EventsAllIntent, EventsAllState, Nothing>`. Its return type has to be `MviViewModel<EventsAllIntent, *, EventsAllState, Nothing>`. The action type is internal to the view model, so a star projection there is enough. None of these screens emits side effects yet, so `Nothing` fills that slot everywhere.

The Koin lookup by `eventScope.tag` does not change. Each scope should still resolve its own view model, and I probably only need to confirm that `getViewModelByClass` still infers the right type. `IntentProcessor<EventsAllIntent>` stays. Sibling fragments need the same treatment, along with the dialog renames to `body` and `positiveBtnRes`. Wherever `render` was a plain `protected fun`, it becomes an override, as in `EventContentFragment`. Whether `EventsAllFragment` needs that too still needs a look. A full module build is the real check, along with a smoke test that each event scope still gets its own view model.